The broadcast-action constant that closes the article/table screens is called actionFinishArticleTableAboutActivity. Its name no longer matches the naming used elsewhere in AppConstants. Every screen that listens for it should use the renamed constant, so the project keeps compiling and these screens still close when the broadcast fires.

This activity registers a LocalBroadcastManager receiver for two actions, AppConstants.actionFinishArticleTableAboutActivity and AppConstants.actionInquiryTableSetSuccess. Either one finishes the screen, and the receiver is unregistered in onDestroy. The first constant is being renamed to finishArticleTableAboutActivityAction. Once that happens, every reference to the old name stops compiling, including the one in the IntentFilter setup and the one in onReceive here. WebTableDetailActivity, AllInquiryTableActivity and ExamineTableActivity refer to it the same way. The senders of this broadcast probably need the same update, and I should still check them.

I'm renaming the references rather than keeping a deprecated alias. An alias would leave two names for one action string, and the next mismatch would be easier to miss. The rename does not change the action string, so a broadcast sent under either name still matches. The other branch, actionInquiryTableSetSuccess, stays as it is. A test should send the finish broadcast and check that each listening screen, this one included, finishes.